In ComposeArgsAdapter, both constructors type their border parameter as the opaque a0.f0_2. That hides what the argument is and doesn't match the stroke type callers actually hold. The border should be declared as Compose's real BorderStroke so the signatures read clearly and line up with the public API.

ComposeArgsAdapter has two constructors. Kind 0 takes shape, ActionStyle, border and padding. Kind 1 takes shape, colors, elevation and border, and its comment says elevation goes in fourthArg and border in thirdArg, following the casts in invoke. In both, border is declared as a0.f0_2. That name is unclear, but the role is plainly a button or card border stroke, so androidx.compose.foundation.BorderStroke is the honest type. Sibling classes are moving the same way, for example ContentWrapperLambda's constructor now takes BorderStroke for its border. I'm changing only the two parameter declarations and leaving the kind assignments and field layout alone.

The edge case is whatever reads the border back. The fields appear to be generic slots, but invoke casts them, and any cast to a0.f0_2 would now fail. I still need to check those casts and every call site that builds this adapter, so they pass and expect BorderStroke. A test should build each kind with a BorderStroke, call invoke, and confirm the border reaches the composable without a ClassCastException. For kind 1 it should also confirm elevation and border stay in their separate slots.